When I switch to a different tab on this screen, the grid of items keeps its old scroll position, so the new tab's content can open partway down or look empty. Switching tabs should always bring the visible grid back to its first item. Clicking the tab that is already selected should still do nothing.

Right now onTabClick updates uiState.tabIndex and then launches a coroutine that calls scrollToItem(0, 0) on uiState.listState. ScreenContent, however, renders the tab content in a LazyVerticalGrid driven by gridState, and passes that same gridState alongside the tab-click lambda. So the reset targets a LazyListState that is probably no longer attached to anything visible. The grid never moves, which explains the stale offset after a tab switch.

The simplest fix is to give onTabClick the LazyGridState and scroll that, calling gridState.scrollToItem(0, 0) inside the same coroutineScope.launch. I could hang the grid state on UiState instead, but gridState is remembered locally in ScreenContent, and passing it as a parameter keeps ownership where it already is. The guard comparing index with uiState.tabIndex.value stays as is, so re-clicking the current tab does nothing. I need the LazyGridState import, and the doc comment should now describe the grid rather than uiState.listState. Whether uiState.listState is still used anywhere needs a separate look. A UI test should scroll the grid down, switch tabs, and check that the first visible item index is 0. It should also check that clicking the selected tab keeps the offset.